The PDF utility class and a few neighbouring classes carry small pieces of clutter that make them harder to read. There is a misspelt constant name for the placeholder image (DEFAUL_IMG), and colour literals are split with needless string concatenation. There are also redundant unboxing calls, variables declared null and then assigned on the next line, duplicated bean lookups, unnecessary casts, hand-built StringBuilders, and temporaries that are returned straight away. I'd like these tidied so the code says what it means. Generated PDFs, servlet behaviour and error messages must stay exactly as they are.

In PDFUtilities the fallback icon file name is held in a constant spelled DEFAUL_IMG, and createImagen reads path_relative_img plus that constant when Image.getInstance fails. The white spacer cell decodes "#"+"FFFFFF", and the title font decodes "#"+"CA0646" and then calls intValue() on the result. setImageCenter declares a PdfPCell as null and assigns it on the very next line. None of this is wrong, but each piece makes a reader stop and wonder whether it matters. It doesn't. The concatenation produces the same literal. The Color constructor takes an int, so the auto-unboxed Integer gives the same value. The null initialiser is never read.

I'll rename the constant to DEFAULT_IMG and update its one use. I'll write the colour strings as single literals, drop intValue(), and declare the cell where it is created. The file name "icono_borrar.gif" stays the same, so the fallback still loads the same file. I could move the colours into named constants, but the comments already spell out what the values mean, so plain literals are enough. The same cleanup runs through the nearby classes. PeticionesServlet has a duplicate versionDao lookup and casts of getParameter results to String that do nothing. In the page-number parse I'll parse pageStr instead of re-reading the parameter. In the JspTestProcessor subclasses I'll use KEY_PARAM_MAP in place of the literal key, but I still need to confirm it holds "parameterRequestMap". The sync processor also sets an empty Solicitudes on the peticion, and whether that set can go depends on later code that still needs a look.

Tests should pin down unchanged behaviour. The spacer cell should stay white and the title colour should stay RGB 202, 6, 70. A missing image should still fall back to the icon under the relative path. Page parsing should still return 0 for an empty parameter.